The invitation screens still depend on scattered helper classes, such as the error-message helper used to check HTTP status codes. Those helpers are being consolidated, so these screens should use the consolidated helpers instead. The password step must keep behaving exactly as before.

The password fragment imports ErrorMessages only to call hasStatusCode on a failed request. Only HTTP 422 matters there: it sets the password-requirements error on the password field, and any other failure leaves the field alone. The status-code check is moving to VolleyErrors in app.packages, so I switch the import and the call and leave the surrounding logic untouched. I am not inlining a status check in the fragment, because the shared helper probably also handles errors that carry no network response. I still need to confirm that VolleyErrors.hasStatusCode has the same signature and the same behaviour when there is no response.

The related screens need the same kind of update. The activity's version footer now uses AppVersionProvider.getVersionText. The user fragment now uses DisplayUtils.dpToPx for its 380 dp keyboard threshold. Other callers of the old helpers probably need a search too. A test should check that a 422 error sets the requirements message, and that other status codes or a missing response leave the field without an error.